In the attachment list of a score record, tapping a file's row deletes the attachment instead of opening it. A user who only wants to look at a file, such as 教案.pdf, loses it silently. A tap on the row body should open the attachment for viewing, just as the view icon does, and should never send a delete request.

In DialogFileAttach, the adapter's setOnItemClickListener invokes itemDelClick with the position and the item. Its comment even says a row tap "calls the same handler as the delete icon." So any tap on the row body triggers the destructive path. Deletion should need the explicit delete icon. A row tap is the natural gesture for viewing. The fix is to have the row click invoke itemLookClick instead, which reuses whatever the view icon already does, and to update the comment to match. I'm not adding a separate open routine, so both entry points behave the same. Whatever gets wired as itemLookClick probably starts an ACTION_VIEW intent on the file's url, but that is worth a check. If itemLookClick is null for some caller, the tap just does nothing, which is better than a delete.

The test, j135_aTapOnAnAttachmentOpensItAndDeletesNothing, stubs a detail with one score record that carries a single attachment. It waits for "附件(1)", opens the file dialog through tv_record_files, and clicks the row labeled "名称：教案.pdf". It then asserts that delCategoryFinalScoreFile was never sent, and that the next started activity is an ACTION_VIEW intent whose data is exactly the attachment's url.